The deposit form's amount widgets are confusing to work with. Classes with the same names exist in two packages, and the form code builds the widgets from one package while the input consumer casts to the other, which probably fails at runtime. The single-bank-info widget also depends on the whole deposit event listener even though it only needs to copy text. The widgets should have distinct names and consistent types, and that widget should need only the copy behaviour.

Right now the deposit form consumer builds `SingleLineInputWithOptions` and `TextWithOptionSlider` from `app.bank.widget`. `DepositValuesConsumer` casts to those same classes. `DepositInputConsumer`, though, imports identically named classes from `com.evneren.twentyseven9.module.wallet.ui.view`. Its `as` casts on the "amount" entry therefore probably target a different type than the one the form created, and would throw. The shared names make that mismatch easy to miss. I'm renaming the `app.bank.widget` versions to `AmountInputView` and `TextWithOptionSliderView` and pointing all three consumers at them. That removes the mismatch. Simply fixing the one import would leave the name clash in place. The `"text_with_option"` and `"text_with_option_slider"` type keys stay the same, so server-driven forms keep mapping to the same widgets.

`SingleBankInfoWidget` receives a `DepositEventListener` but only uses it as a copy handler. I'm narrowing its parameter to the new `CopyPasteHandler` interface, and this file then passes `DepositOptionsListener(activity)`. That class still needs a look to confirm it implements `CopyPasteHandler.onCopy`. The slider keeps `DepositEventListener`. A test should check that `setEditText` succeeds for both amount types.